The save/"Done" handler in ToTokTrendFragment and the preview sizing in PreviewLoader still call Java-style getters and do a redundant string conversion. These should read as idiomatic Kotlin so the code is cleaner and lint warnings go away. Behaviour must not change.

In the save click handler, when tvSave reads the text_done string, the code stores mPhotoEditor?.getCountSizeDraw()!! into countDraw and calls applyMark(). Otherwise it times saveImage() and prints the elapsed milliseconds using (end - start).toString(). Neither is a bug. The getter call can be written as Kotlin property access, countSizeDraw, because Kotlin exposes a Java-style getter as a property. The explicit toString() is redundant because string concatenation already converts the Long. In PreviewLoader, zoomLayout.getHeight() becomes height so it matches the width argument next to it.

Property access compiles to the same getter, so countDraw keeps the same value. The !! still throws if mPhotoEditor is null, which is the existing behaviour and is left alone. The printed message text stays identical. I still need to check that getCountSizeDraw is really a plain no-argument getter so that the countSizeDraw name resolves. No new test is needed beyond confirming the build passes and that Done and save behave as before.